The bottom sheet composable in `app.compose` is hard to read and maintain. Its default shape, elevation, colours, its maximum-height lookup and two of its modifiers are written with short, unclear names (`MaterialTheme.shapes.c()`, `l_2.a()`, `constraints.m()`, `.n(...)`, `.a(...)`) instead of the ordinary Compose API. Nobody can tell which theme slot or modifier is meant, and the file does not line up with how the rest of the UI code is being written. I want the sheet expressed in standard, readable Compose terms, with the same behaviour and the same public signature.

Right now `bottomSheet` and `bottomSheetInternal` take their defaults from calls whose meaning I have to work out from context. `MaterialTheme.shapes.c()` and `MaterialTheme.colors.n()` / `.i()` pick some theme slots. `l_2.a()` comes from an import `H.l_2` and supplies a `Dp` elevation. `constraints.m()` gives the height bound passed down as `maxHeight`. The modifier chain uses `.n(screenHeight ?: Dp.Unspecified)` and finishes with `.a(onSize)`. The imports `androidx.compose.foundation.layout.n` and `androidx.compose.ui.layout.a` confirm which packages these come from, but not what they are.

For each call I use the surrounding types to choose the named API. A sheet surface normally uses `MaterialTheme.shapes.large`, `colors.surface` and `colors.onSurface`. Material's modal sheet already publishes an elevation constant, `ModalBottomSheetDefaults.Elevation`, so I use that rather than a private helper or a literal `Dp`. Inside `BoxWithConstraints`, the value feeding `maxHeight` is `constraints.maxHeight`. The layout-package modifier taking a `Dp` is `heightIn`. The layout-package modifier taking a callback, given the `LayoutCoordinates` import and a callback named `onSize`, is `onGloballyPositioned`. I swap the imports to match, drop `H.l_2`, and add `ModalBottomSheetDefaults`.

I considered keeping small local wrappers with clearer names. I decided against it: they would only hide the standard API behind another layer. Both functions repeat the same defaults, so I update both in step. The public signature of `bottomSheet` and its parameter order stay unchanged, so call sites do not move.

One detail needs care. `heightIn` is called with a single positional argument, which binds to its `min` parameter, so the sheet gets a minimum height of `screenHeight`. When `screenHeight` is null, the result is `Dp.Unspecified`, which means no constraint. I keep that argument exactly as it is rather than guessing at a different bound, since changing which bound applies would change layout. Whether min is really what the sheet wants probably deserves a separate look. The same kind of renaming is happening in other UI files, for example the price composables and the bar chart's layout params. Any remaining callers of these unclear helpers probably need the same treatment, and I will check that nothing else still imports `H.l_2`.

The first check is that the module compiles with only public Compose API. Beyond that, a UI test should confirm three things. The sheet renders with the surface colour and large shape by default. The `onHeightChanged` callback still fires through the `onGloballyPositioned` path with the sheet's height. The sheet still respects the height given by `screenHeight` when one is supplied.